The parental-control code names things the opposite of what they do. The set of categories that need a PIN is called an "allowed" list. The check that returns true when the PIN prompt must appear is called "accessible". The set of items the user has already unlocked is called "denied". Reading a caller such as "if accessible, open the library" suggests the reverse of what happens, which makes mistakes likely.

I want the state, the getter and the two checks renamed so their names match what they do. Behaviour and saved preferences must stay exactly as they are.

Today ParentalControl keeps allowedCategories, a set of keys built by itemKey from a type and an id. It is loaded per scope from the "categories_" preference and changed by toggleCategory. isInAllowList is true when parental control is enabled, the id is not blank, does not start with "__", is not "all", and its key is in that set. isAccessible returns false while parental control is off. Otherwise it returns isInAllowList and the key's absence from deniedItems. For a blank id it checks whether any stored category starts with the type name plus ":". setPendingSelection runs the action at once when isAccessible is false and parks it behind the PIN prompt when it is true. So "accessible" really means "needs the PIN", and the allow list is really the set of locked categories.

deniedItems is inverted the same way. A key in that set makes isAccessible return false, so the item skips the prompt. The set holds items the user has already unlocked. Switching scope empties it, toggleCategory removes the toggled key from it, and the screen reset clears it. None of that fits the word "denied". The root cause is only naming: the logic is consistent, but every reader has to translate it in their head.

The code suggests another fix: flip the methods so the existing names become true, with isAccessible returning the negation. I am not doing that. Every caller's condition would need inverting: MainViewModel.tryOpenOffline, CategoryActionContinuation, setPendingSelection, the lock icons and the button labels. One missed site would silently unlock or lock content. A rename keeps every boolean the same and only changes the words. The new names are lockedCategories, unlockedItems, getLockedCategories, isLockedCategory and needsPin.

The edge cases I must not disturb:
- The preference key stays "categories_" plus scope, so categories users have already locked still load after the update. Renaming that key would quietly drop them.
- The blank-id section check keeps its behaviour.
- The "__" and "all" exclusions stay.
- Disabling parental control still sets parentalEnabled to false only after the saved salt and verifier are removed.
- Both sets keep sharing the same empty default at static init.

Note that the load path uses ComposeRuntime.prefixed while setScope and toggleCategory concatenate the prefix. I leave that untouched, since this is not a behaviour change.

Every reference outside the class has to follow:
- CatalogCoroutine, which clears both sets when the PIN is removed
- ScreenStateReset
- SettingsScreen and ItemHeaderContent, which show the lock emoji
- both variants in CategoryLockButtonContent
- the condition and doc comment in MainViewModel.tryOpenOffline
- CategoryActionContinuation
- SettingsScreenTest and ParentalControlTest

The class doc, the setScope doc and the toggleCategory doc should describe locked categories and unlocked items. Comments near callers that still talk about an allow list, denied items or accessibility probably deserve a look too, so the old vocabulary does not survive in prose.

Tests only need to follow the rename, but they should still pin down the semantics:
- Toggling a category does nothing until unlock("2468") succeeds.
- After toggling, needsPin is true for the MOVIE key and false for SERIES with the same id.
- setPendingSelection defers the action until the PIN is entered.
- Locked categories are kept per scope: absent in "account two", present again in "account one".
- Disabling the parental lock in settings leaves getLockedCategories empty.